A query that returns DISTINCT rows is currently offered as a graph, but enhancing it would add the columns a graph needs and change which rows come back. Such queries should stay a table. Separately, a query that names its graph in upper case should find the graph the same way the expand queries do and still come back as a network.

Today checkIfVisualizable in Enhancer refuses aggregating queries but not distinct ones. A SELECT DISTINCT over MATCH vertices passes the check. The enhancement then adds id, label and property columns, and DISTINCT over those wider rows is no longer the user's DISTINCT, so the result shape changes. I am treating DISTINCT as a grouping like aggregation and refusing it with its own reason. Reshaping the query to keep the distinct semantics would be far more invasive. In QueryEnhancer.createEnhancer, the parsed query keeps the graph name as the user wrote it. Expand and the graph lookup go through driver.getGraph, which probably resolves case differently. So I write the resolved name back into the parsed query. I am also having Parameter.createParameter read ids through IdType.parse, so ids match the expand id lists, with a clear message on bad input.

The test needs to cover two things. First, SELECT DISTINCT a over an edge pattern comes back as a table with three distinct vertex rows and totalNumResults 3. Second, running the KNOWS query against the upper-case name SOCIAL still returns a NETWORK result.